The slideshow screen's fragment does not hook into the standard AndroidX Fragment lifecycle. Its view-creation and view-destruction methods have unclear names and signatures, and it relies on opaque library types, a helper lookup, and a direct write to a flag. As a result, the framework probably never builds the view through the normal path. The label bound to the view model's text may never show. The fragment should inflate its layout and keep the slideshow text label updated from the view model for as long as the view exists. This should work the same way as the gallery fragment.

Right now SlideshowFragment extends androidx Fragment, but its view is built in a method named r(LayoutInflater, ViewGroup). That is not the framework's onCreateView signature, so the framework probably never calls it. The method finds the label through EventMessageFactory.findChildViewById and reads viewModel.text as an unclear type w_2. It takes its owner from a field Q, typed L_2, and subscribes with text.d(...). Teardown happens in s(), which only sets this.F = true. I can't treat any of these names as meaningful lifecycle hooks. The gallery fragment has the same shape and is being aligned in the same way.

My plan is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and look up text_slideshow with plain findViewById on the inflated root. I'll type the local holding the view model's text as MutableLiveData and observe it with getViewLifecycleOwner(), so the observer stops when the view is destroyed rather than when the fragment is. For teardown I'll override onDestroyView and call super.onDestroyView(). Setting an internal flag by hand would skip the rest of the base class's cleanup, and the framework probably expects the super call anyway. I'm keeping the existing behaviour otherwise. The layout root is still cast to ConstraintLayout, so any other root type still fails with a ClassCastException. A missing child view still falls through to the existing error path. I'm leaving the null-owner IllegalStateException check and its message as they are, even though getViewLifecycleOwner() may already enforce this itself. The Bundle import comes in, and the EventMessageFactory import goes away.

A test should show three things. Attaching the fragment inflates fragment_slideshow. The text label shows whatever value the view model's text holds, and changes when that value changes. After onDestroyView, the observer no longer updates the label and no exception about a missing super call is thrown.